On the video recharge details page, no amount can ever be chosen for submission. Submitting always stops with "请选择金额". Each membership tab should list the amounts its product carries. Submit should use whichever amount is picked on the current tab, so that recharges can actually go through.

Right now `getSelectBean` in `RechargeVideoDetailsViewModel` just returns null, so the submit path always toasts "请选择金额" and returns early. Each tab fragment is built with the whole `ProductXnListBean` as a serializable extra. That bean carries only id, name, discount and detail text, and it has no amounts for the tab page to list. The list of products by code probably already returns each product's attributes, and the bean simply drops them. So I'm giving `ProductXnListBean` an `attributesList` of `AttributesListDTOBean` with a getter. The view model then passes that list to the fragment as a parcelable array list under the item view model's key. That means `AttributesListDTOBean` needs to be Parcelable, which still needs a look.

Next, `getSelectBean` asks the fragment at the current `index` for its selection. It returns null when nothing is chosen or the page is missing, and a cast or lookup failure is caught the same way. The fragment and item view model have to read the new key and expose `getSelectBean`. A test should check that submit with nothing chosen still asks for an amount, and that a choice on the current tab is what gets used. A null `attributesList` from the server needs handling on the page side.